Several helpers in CommonUtil give wrong answers or crash. dateDifferent reports one extra day and depends on the device time zone. The special-character check only fires when the whole input is one symbol. isValidNameInBengali rejects every non-empty name. Times after 7 pm and before 5 am are never labelled as night. The WebView client always reloads the first page instead of the tapped link. Null Exif data and unclosed cursors can crash or leak. Users see wrong Bengali date and time labels and rejected valid input, so these helpers need to return correct results.

The date helpers are the worst. dateDifferent parses both dates with a formatter and a Calendar in the device's default zone. It then reads YEAR minus 1970, MONTH and DAY_OF_MONTH, probably from a calendar set to the millisecond difference. Day-of-month counts from 1, so equal dates come out as one day. In any zone east or west of UTC the epoch is not midnight on 1 January, so the fields drift. I will pin both the formatter and the Calendar to UTC and subtract one from DAY_OF_MONTH. The format used for the current-time check, "yyyy-mm-dd hh:mm:ss", reads minutes where the month should be and uses a 12-hour clock. It needs to be "yyyy-MM-dd HH:mm:ss". The week helper passes amount + 6 to getDate. The amount is probably meant as a count of weeks, so the offset has to be amount * 7 + 6.

The time-of-day translators call checkTime with a night range from "07:00 pm" to "04:59 am". checkTime probably does a plain start-to-end comparison. A range whose start is later than its end matches nothing, so night is never chosen. I will split it into 07:00 pm to 11:59 pm and 12:00 am to 04:59 am, and not rework checkTime itself, because other callers depend on it. Two variants have the typo "11:59 am" as the start of the early range, which should be "12:00 am". One translator formats onlyTime as "hh:mm aa" but compares it against 24-hour strings such as "14:59" and "24:00". I will change those ranges to the same am/pm form the rest use. In the checkTimeWoliur callers, "24:00" is not a valid start, so it becomes "00:00". One of those callers builds onlyTime with "hh:mm", which drops the afternoon. It needs "HH:mm" so it matches the 24-hour ranges.

The validators are plain logic slips. The special-character check uses matches(), which only returns true when the entire input is a single character from the class. find() reports any occurrence, which is what the name implies. isValidNameInBengali returns false when the name is not empty, so the negation goes.

Next are the crash and leak paths. getRealPathFromURI never closes its cursor, so I will wrap the read in try/finally. The orientation helper reaches getAttributeInt on an ExifInterface that is null when construction threw IOException. In that case it should return the bitmap unrotated. In the image loader's else branch I will load a null String into Picasso. That branch probably covers a missing URL, and with null Picasso shows the placeholder instead of trying a bad address. The condition on that branch still needs a look. shouldOverrideUrlLoading loads the captured outer url, so every link reloads the start page. It should load request.getUrl().

For edge cases, the UTC change affects only the difference calculation. A start date after the end date still gives a negative difference, and I am not changing that. Boundary times matter: 11:59 pm and 12:00 am must both be night, and 04:59 am must be night while 05:00 am is morning. An empty string passed to the special-character check returns false with find() as well.

Tests should pin down these points. dateDifferent of equal dates gives zero years, months and days, under a non-UTC default zone too. A known gap such as one month and three days must come out exactly. Input "abc@" has a special character and "abc" does not. A non-empty Bengali name passes the empty guard. Times of 11:30 pm and 02:00 am translate to night in every variant, and 03:00 pm to afternoon in the am/pm one. The orientation helper returns the input bitmap when the path cannot be read.